Scanning a shared-devices QR code can leave the device list half built. If one entry's port is not a number, the parse error escapes the handler and the screen can crash. If a JSON error hits partway through, some device slots stay null while the name list still holds earlier entries. Malformed QR content should show an empty, consistent list instead.

Right now the QR content is parsed into a JSONObject and its "data" array is read. Then devices is sized to the array length and filled entry by entry, reading fields 0 to 5, while DevName is appended to groupList in the same order. Only JSONException is caught. Integer.parseInt on the port can throw NumberFormatException, which passes straight through that catch. A JSONException partway through leaves trailing nulls in devices, and groupList keeps the names already added. Since index i in groupList is meant to name devices[i], code that uses these later can hit a null device. If "data" itself is missing, devices stays null.

I want to widen the catch to include NumberFormatException. In the handler I reset devices to an empty array and clear groupList, so both are empty and stay in step. Skipping only the bad entry would need an index remap and would hide corrupt input. An all-or-nothing result is simpler and keeps the paired indexing intact. The inline comments describing the old failure behaviour need updating too. A test should feed a non-numeric port and a truncated entry, then check that devices has length zero, groupList is empty, and nothing is thrown.